The item views, LastMessageView among them, take an image loader typed by the unclear name `ah`, with a method called `a`, and call avatar helpers on `MelvofenUtils`. This makes the code hard to read and maintain. The views should use Picasso by its real type and method names and the renamed model utility class.

LastMessageView.bind takes a Message and an image loader of type `ah` from `com.b.b`. It delegates to the parent AuthorMessageView, loads the author's avatar through `MelvofenUtils.loadAvatar(...).a(avatarView, null)`, then sets the relative age text. Nothing in those names shows that the loader is Picasso or that `a` targets an ImageView. So I am switching the parameter to `com.squareup.picasso.Picasso` and the call to `into(avatarView, null)`. The null callback and the age logic stay as they are.

This only compiles if everything agrees. The loadAvatar helper now lives on `ModelUtils` and must accept and return Picasso types. AuthorMessageView's bind signature, and probably the shared base view, must take Picasso. Every sibling view needs the same edit: LikeView, NotificationView, CommentView, the feed-item header BaseItemView, FriendView, SearchFriendView, UserReferenceView and ConversationView. Adapters that pass the loader in still need a look. A test should confirm that bind loads the message author's avatar into avatarView and still sets the age text.